The data-binding classes pass hard-coded integers as layout IDs to every inflate and bind call. FragmentPipelineBinding, for example, uses 2131558559. These numbers are only correct for one particular build's resource table. If a layout is added, removed or renamed, the IDs can shift without any error, and the bindings will inflate or bind the wrong layout. Each binding should point at its layout by name, so the link holds when resources change and is easy to read.

Today FragmentPipelineBinding calls inflateInternal in both inflate overloads and calls bind in the deprecated bind, and all three pass the literal 2131558559. The comments in the class say these calls must change together, because all inflate and bind paths use this layout constant. The trouble is that nothing connects this number to the fragment_pipeline layout. Any change to the resources can leave it pointing at another layout, and the compiler will not notice. I will replace the number in all three places with R.layout.fragment_pipeline and import com.cyletix.puresurveyandroid.R. The alternative is to keep the literal and re-check it by hand after every build, which is exactly the fragility I want to remove. A named reference lets the compiler catch a missing layout, and it keeps all three call sites in agreement by construction.

The same fix applies to the sibling bindings, and I will change them in the same pass: AdvisorRowBinding, AgendaRowBinding, FragmentContactDetailsBinding, FragmentMyCpdPointsBinding, FullImageBinding, and probably others that use literal IDs. For each one I need to confirm that a layout with the expected name exists under the app's R package. A test should inflate FragmentPipelineBinding through each factory and check that the expected views are non-null. It should also check that bind on a view from the fragment_pipeline layout succeeds without a cast failure.